Resolving a file path from a Downloads document crashes the app when the document id is neither a "raw:" path nor a plain number. Long.parseLong throws on such ids. Those cases should simply yield no path instead of crashing, so callers can fall back gracefully.

In the downloads-provider branch, the code returns the remainder of the id when docId starts with "raw:". Otherwise it assumes the id is a numeric row. It parses it with Long.parseLong, appends it to the public_downloads content URI and queries getDataColumn. Some document ids are probably not plain row numbers. For those, parseLong throws NumberFormatException, which escapes the method and takes the app down. The method already returns null elsewhere when it can't resolve a path, so null is the natural signal here too.

I'll wrap the parse, URI building and query in a try and catch only NumberFormatException, returning null. I'm not catching broader exceptions, because I don't want to hide real query failures from getDataColumn. I could pre-check the id with a regex instead, but catching the parse failure covers signs, overflow and odd formats in one place. Callers probably handle null already, though that still needs a look. A test should confirm three things: a non-numeric id returns null without throwing, a numeric id still queries, and "raw:" ids still return the stripped path.